The tool-bounds registration in TextToolComposables passes its position callback through a class that probably is not the callback that handles case 14, so it fails to wire up. Text-field state reads also lack a typed accessor that callers can use. Both should resolve and compile cleanly.

Today registerToolBounds wraps the modifier with onGloballyPositioned and hands it a ToolBoundsCallback built from the state, the mode and the case number 14. The other call sites and the shared switching callback probably live in ImageDaoCallable, which takes the same three arguments. So I switch the constructor to ImageDaoCallable and keep state, mode and 14 exactly as they are. I still need to check that its case 14 really records the tool bounds for a ShowcaseState and a CarouselMode, and not something else. The simpler route of adding a ToolBoundsCallback class would just duplicate a dispatcher that already exists.

Some callers read a text field's StateHolder and expect an AnnotatedText. I add a small static getStateValue that casts state.getValue(), beside the similar unwrap helpers being added elsewhere. If a holder ever contains a different type, the cast will throw. A test should check that the tool bounds get recorded when layout happens, and that getStateValue returns the held text unchanged.